The country list screen does not act as a picker. Tapping a country opens street view for it directly and closes the list. The street list's "more countries" button, though, opens this screen for a result and expects a `Country` back so it can change its country filter. Today it never gets one, so the filter cannot be changed from there. Picking a country should hand that country back to whoever opened the screen and then close it. Leaving with Back should return nothing.

The screen also uses some unclear helper and library calls that should be replaced with the readable equivalents the rest of the app uses.

Right now the item click listener in `CountryActivity` does three things. It resolves the `Country` at the clicked position, bailing out if there is none. It calls `StreetViewActivity.start` with the country id as a string. Then it calls `finish()`. `StreetListActivity` launches this activity through `ActivityResultHelper.startForResult` and reads `getParcelableExtra<Country>(CountryActivity.RESULT_VALUE)` from the returned data. Since the picker never sets a result, that lookup always comes back empty and `selectCountry` is never reached.

The fix is to replace the navigation with `setResult(RESULT_OK, Intent().putExtra(RESULT_VALUE, country))` before `finish()`. `RESULT_VALUE` is declared in a companion object as "country", so caller and callee share one key. I'd rather return the whole `Country` than just its id, because the caller already expects a parcelable `Country` and can update its panel without another lookup. That relies on `Country` being parcelable, which I still need to confirm. Opening street view from here would also make this screen depend on one particular caller, which is wrong for a picker. The comment above `finish()` still talks about street view opening, so it no longer matches the behaviour.

The edge cases are mostly already handled. If the adapter has no item at the position, the early return leaves the result unset. The back button only calls `finish()`, so the caller gets no data, and its comment says the filter then stays unchanged. The list still drops the country whose id equals `mapvr_china_id`, defaulting to 1, and `toLong` will still throw on a non-numeric value.

While I'm in this file I'm also replacing the unclear calls:
- `k()` and `j(true)` inside `immersionBar` become `transparentStatusBar()` and `statusBarDarkFont(true)`.
- The status bar padding comes from `BarUtils.getStatusBarHeight()`.
- `ToastUtils.c` becomes `showShort`.
- The config read goes through `LoginState.getString`.
- The base class becomes `Hilt_CountryActivity`.

This matches the sibling activities. A test should check three things:
- Tapping a country finishes with `RESULT_OK` and an extra under "country" equal to that `Country`.
- Back finishes without data.
- The configured China id is filtered out of the list.